The getThermometerCode function returns bare hex values, 0x77 and 0x80, as fallback status codes. Nobody reading it can tell what those codes mean, and they can drift out of sync with the thermometer status codes defined elsewhere in the thermometers package. The fallbacks should use the shared, named status codes so the intent is clear and stays consistent.

Today getThermometerCode has two fallbacks. For THERMOMETER_DEFAULT, when the byte array has 10 or fewer bytes, it returns 0x77. Otherwise it reads the absolute value of byte 10. Every other device gets 0x80. Those literals appear to mirror status codes already declared in the thermometers package: a "config unit failed" code and a "success, config normal, batteries" code. I'll use THERMOMETER_CODE_CONFIG_UNIT_FAILED for the short-array case and THERMOMETER_CODE_SUCCESS_CONFIG_NORM_BATTERIES for the else branch, which means importing both.

Before swapping, I need to check that those constants really equal 0x77 and 0x80 and are Int, so the return type and the behavior stay the same. If they differ, this becomes a behavior change, not a readability fix. The size check and the Math.abs path through this[10] stay as they are. A test should cover three cases: a short array for THERMOMETER_DEFAULT, a long array reading byte 10, and a non-default device. Each should assert the returned value matches the expected constant.